A carousel built on a RecyclerView with auto-scroll stops for good if it starts with zero or one item. When its data loads later and the adapter is notified, it never moves until the user touches it or it is resumed. Banners that fill in asynchronously should start rotating as soon as enough items exist.

In the auto-scroll runnable, when auto-scrolling is on, the user is not touching and the interval has passed, the runnable checks whether the adapter is null or has at most one item. If so, it returns without posting itself again. The chain ends there, and only a later resume or touch restarts it. A banner that calls startAutoScroll before its data arrives stays frozen. The simplest fix is to have that early-return path repost with handler.postDelayed(this, scrollInterval), so the loop keeps polling and picks up items whenever they appear. I would rather do that than hook an adapter data observer to restart scrolling, since the runnable already owns the timing. I'll also update the comment there. Polling every interval with no data is cheap.

For the test, I'm making the item count a mutable field so show can start at zero. It builds the helper with a 200 ms interval, starts auto-scroll, lets more than one interval pass so the empty branch runs, then sets the count to three and calls notifyDataSetChanged. The test asserts that the banner moves from 0 to 1 within the timeout.